The comment, poll and content detail pages being built need a few small shared helpers, and nothing provides them yet. Today the only connectivity check probably also tells the user when they are offline, so a page cannot quietly decide whether to load. The pages also need a short toast, a brief fade on a tapped view before its action runs, a standard set-up for their scroll view, and three simple dialogs: a yes/no question, a confirmation before deleting a comment, and a sign-in choice between Facebook, Google, an optional other way, and cancel. These should behave the same on every page.

This class has one connectivity method. It computes a `connected` flag and returns it after a block that probably tells the user when the device is offline. That is fine when a tap has to fail with a message. The new detail pages also need to decide things quietly, for example whether to start a load at all. So I want a plain boolean check that says nothing to the user. It takes `ConnectivityManager` from the context, reads the active `NetworkInfo`, and returns true only when that network exists and is connected. A null manager or no active network returns false rather than throwing.

The other helpers are small pieces the pages would otherwise each copy. A one-line toast helper uses `Toast.LENGTH_SHORT`. The click fade is an `AlphaAnimation` from 1 to 0.5 over 100 ms, repeated once in `REVERSE` mode. The view dims and comes back, and the runnable runs in `onAnimationEnd`, so the action happens only after the whole fade has finished. The scroll view helper sets fill-viewport and smooth scrolling. It takes a `Context` that it does not use yet. I keep the parameter so every page calls these helpers the same way.

For the dialogs I first think of `AlertDialog.Builder`. It allows only positive, negative and neutral buttons, and the sign-in choice needs four: Facebook, Google, another way, and cancel. So I build one private `createDialog` on a plain `android.app.Dialog`. It has a title, a vertical `LinearLayout` holding a `TextView` for the message, and one `Button` per label. The yes/no, delete and login dialogs are thin wrappers over it.

Each button's tag is set to the dialog, so a listener defined before the dialog exists can still dismiss it through `v.getTag()`. A button is skipped when its listener is null or its label is null or empty. That is how the login dialog shows "another way" only when the caller gives it a label, and it also keeps a missing callback from leaving a button that does nothing. The delete dialog titles itself with `R.string.txt_comment_delete` and shows the comment's text as the message. Its delete button dismisses and calls `onConfirm(comment)`, and its cancel button dismisses and calls `onCancel(comment)`. I write the Android view and dialog types with fully qualified names so the file's import block stays as it is.

Other code has to match. `Comment.DeleteCallback` must exist in `id.co.quavinia.core` with `onConfirm` and `onCancel` taking a `Comment`, and `Comment` must have `getText()`. The string resources `txt_comment_delete`, `action_delete`, `action_cancel`, `action_login_facebook` and `action_login_google` still need a look, and need adding where missing, in the default and any translated resource files. The existing connectivity method stays for the callers that want the message.

A test should pin down that the quiet check returns false for a null manager, a null active network and a disconnected network, and true only for a connected one. For `createDialog`, the number of buttons should equal the entries whose label is non-empty and whose listener is non-null, and each button's tag should be the dialog. For the delete dialog, each button should dismiss the dialog and call exactly the matching callback with the same comment. The click animation should run its action once, at the end of the fade rather than at its start.